The sharing reconnect screen, along with several other views, toggles visibility with bare integers: 0 for visible and 8 for gone. Comments have to explain what those numbers mean, and even with the comments it is easy to misread or mistype one. I want every such call and comparison to use the named View visibility constants, so the code reads on its own and the explanatory notes can go. Runtime behaviour must not change at all. The point is readability and safer maintenance.

In this activity, hideLoadingView shows buttonsLayout by calling setVisibility(0) and hides loadingView with setVisibility(8). The resume path decides whether to restart the rotation animation by testing whether loadingView's getVisibility() equals 0. The Javadoc explains that 0 means VISIBLE and 8 means GONE, and an inline comment explains that 0 means VISIBLE, which shows the literals are unclear by themselves. I'll replace them with View.VISIBLE and View.GONE, which have those exact values, so the compiled behaviour stays the same. Once the code says what it means, I'll drop the "0 is VISIBLE, 8 is GONE" wording from the comments and keep only the part about why the animation is cleared and why resuming does not restart it.

I'm keeping it to a direct constant swap. A helper such as a setVisible(boolean) extension would be a broader refactor, and it would hide the difference between GONE and INVISIBLE, which matters here. The same literal pattern appears in the click listener that starts the reconnect countdown, in the settings separator and ungroup button, in the find-my map state handling, and in the press-and-hold and device list bindings. Those all get the same treatment so the codebase stays consistent. The file needs android.view.View imported, which it probably already has for other view work, but that still needs a look.

No logic changes, so there is nothing new to test. The existing check that matters is that after hideLoadingView, loadingView is GONE and buttonsLayout is VISIBLE. With that state, resuming must not restart the animation, and while loading it still must.